The Robolectric tests each carry their own copy of the same setup. They open the publisher database with the same version number and close it afterwards, start the settings screen for a given action, click a preference and let the main looper idle, press a dialog button and idle again, and point the export folders somewhere FileProvider will share. The copies are starting to drift, and each new test has to reinvent them. These steps should live in one shared place the tests call. The security test should also check that the activity launched at startup is the lock screen, not only that the request code matches.

The security test builds the settings screen itself. It calls Robolectric.buildActivity on MainPreferencesBase with an intent whose action is "PREFS_SECURITY". Its click helper finds the CheckBoxPreference on screen.mPreference, performs the click against the preference screen and then idles. The data-reset test opens a PublisherDatabase with version 5002, inserts "Ann Lee" and closes the helper. At the end it reopens the database to check that findPublisherId returns -1. It presses the alert's positive button and idles by hand. LocalBackupTest and MainActivityTest do nearly the same steps in their own ways. MainActivityTest even clears FileProvider's cached roots by reflection, while LocalBackupTest uses ReflectionHelpers for the same job.

I am gathering these steps into one shared test helper in com.service.secretary. It will offer an opened database, a withDatabase that runs a ToLongFunction and always closes in a finally, plus settings, click, press, exportTo and await. A per-class base test would also cut the duplication. I prefer static helpers because the tests already differ in their @Before setup and do not share a base class. Static calls keep each test readable on its own. withDatabase returns a long, and that fits here because the work is either insertPublisher or findPublisherId. The finally matters: the screens must read the database afresh, so a failing lambda must not leave the helper open.

In this file, securityScreen becomes a call to the helper for "PREFS_SECURITY". click casts the Preference the helper returns to CheckBoxPreference. The cast is safe as long as the helper hands back the clicked preference instead of void. LocalBackupTest ignores the return value, so returning it costs nothing. The dialog press goes through the shared helper, which probably idles the looper the way the old code did. I still need to confirm that, because answer() runs right after it. The PublisherDatabase import goes away here and TestData is imported in its place.

Beyond the refactor, the startup test only asserted requestCode 7667. A different activity could start with that code and the test would still pass. I am adding an assertion that the started intent's component class name is AuthenticationActivity, so the test shows the lock screen really opens. The data-reset test must still end the same way: main finishing, a restart into MainActivity, the PIN no longer unset, and "Ann Lee" gone.